The static accessors on the two activities have misleading names. On WebBrowserActivity, registerMessages() and instanceRef() both just report whether it is resumed, and unregisterMessages() returns the current instance. Callers cannot tell what they do. The accessors need clear, consistent names matching what they return, and the duplicate should go.

In WebBrowserActivity, registerMessages() returns the resumed flag and unregisterMessages() returns the weakly held instance or null. instanceRef() returns the same resumed flag a second time. Its name also clashes with the instanceRef field. MainActivity has the same pattern. It also already has a getInstance() that only forwards to unregisterMessages(). Because MessageBoxDialog calls MainActivity.registerMessages() and then WebBrowserActivity.instanceRef(), it reads as if it were registering listeners rather than checking which activity is resumed. I'll rename the accessors on both activities to isActivityResumed() and getInstance(), and drop the duplicate instanceRef() method.

Keeping the old names as deprecated aliases would leave the confusion in place. Since every caller is in this project, a plain rename is cleaner. The callers to update are MessageBoxDialog, NotifyReceiver, SettingDialogFragment, ReportDialog, WebPageAction, MorePopupMenu, UpgradeManager and MainActivity's own teardown check, getInstance() == this. Behaviour should not change. Tests should pin down that isActivityResumed() tracks the resumed flag and that getInstance() returns null once the reference is cleared.